The food records we pull from the server carry more data than the local food model can hold. Energy, a picture reference, choline (B4), pantothenic acid (B5), vitamins B6 and B12, and vitamin D2/D3 all arrive and are thrown away. Potassium, selenium and vitamin K are stored but nothing else in the app can read them. We want these values kept on each food and readable, so that nutrition screens can show calories and the full vitamin and mineral profile.

FoodStuff is a Realm object with one private Double per nutrient, plus plain getters and setters. It stores potassium, selenium and vitaminK, but it has no public getter for them. It has no field at all for energy, image, cholineB4, pantothenicAcidB5, vitaminB6, vitaminB12 or vitaminD2D3. The JSON food adapter is moving to the named Gson API, and it now needs somewhere to put these keys. It already calls setImage, with a null when the token is NULL. So I'm adding the fields next to the other nutrients, with a setter for each, and getters where the UI needs them.

The field is named energy to match the incoming key. Its getter is getKcalories because screens think in kcal, and I'm assuming the server sends kilocalories; that assumption is worth confirming. For now image and vitaminD2D3 get only setters. Readers can be added once a screen consumes them. All the new fields are nullable Doubles or a String, so a missing key stays null. Callers must treat null as "unknown", not as zero.

Adding Realm fields changes the schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration policy. I still need to check that. A test should parse a food JSON object containing these keys and check each getter. It should also confirm that a null image stays null, and that an absent nutrient stays null rather than zero.